The codebase routes null checks through an unclear helper, `gms.rpc.g_2.g`, in AvailabilityException and other classes such as ClientVersionCache. These checks should use a standard, readable null-check idiom instead. Fail-fast behaviour on nulls has to stay the same, so the code is easier to read and depends less on that helper.

In the AvailabilityException constructor, each key of `resultMap` is looked up and the value goes through `gms.rpc.g_2.g` before `f()` is called on it. From how it is used, that helper is probably a null guard that returns its argument. The name says nothing, so readers have to go look it up. The plain JDK replacement is `Objects.requireNonNull`, which throws NullPointerException on null and returns the value. It fits this inline-assignment form directly. I'll add the `java.util.Objects` import and leave the loop logic alone: the `allConnectionFailed` accumulation, the empty-map case that keeps it true, and the `compatApi.b()` message.

Before swapping, I still need to confirm that `g_2.g` really throws NPE and not some other exception type. If it doesn't, callers or tests that catch a specific exception would behave differently. ClientVersionCache gets the same treatment, and it should lose its `g_2` import. Other call sites probably exist too and need the same sweep. A test should pin down that a null map value still fails with NullPointerException, and that non-null entries compute `allConnectionFailed` as before.